The device-status panel on the first page builds its memory and storage lines from four local values named mobiletext, availableText, sdcardtotal and sdcardable. These names don't say what they hold. availableText actually holds used memory, not available memory. sdcardable holds used storage. Anyone reading or maintaining inflateDeviceData can easily pair the wrong value with the wrong label. The values should be named for what they are, used versus total, for both memory and storage. What the panel shows on screen must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In inflateDeviceData, four strings are formatted with ConvertUtils.byte2FitMemorySize at two decimal places. mobiletext is total memory from CommonUtil.getTotalMemory. availableText is total minus CommonUtil.getAvailMemory, which makes it used memory even though the name says the opposite. sdcardtotal is SDCardUtils.getExternalTotalSize. sdcardable is that total minus getExternalAvailableSize, so it is used storage. The top text of msiv_memory and msiv_sd gets the used figure, and the bottom text gets the total. The CPU line reads MyApp.cpuTemp and MyApp.batterTemp and is not involved.

The only real problem is naming. availableText says "available" while holding "used", and that is exactly the kind of mismatch that leads someone to swap top and bottom later. I'll rename the four locals to totalMemoryText, usedMemoryText, totalStorageText and usedStorageText. I'll keep each one paired with the same label it has today: used goes to the memory_top and sd_top lines, total goes to the memory_bottom and sd_bottom lines.

I could also pull out a small helper for the findViewById calls, or cache the repeated getTotalMemory and getExternalTotalSize calls. I'm not doing either. The goal is a rename with zero behaviour change, and caching would slightly change when the value is read. That isn't worth it in a naming pass. The same reasoning applies to the sibling renames in GiftFragment, FragExchangeFragment and ProcessCleanFragment. It also applies to the null-safe shortening in SettingFragment's onDestroyView, which still calls requireView() exactly as before.

These are method-local variables, so nothing outside this function refers to them and no other code needs updating. The risk is a cross-wiring slip during the rename. A check should pin the mapping down: with fixed total and available values, the memory top text must be the label plus the formatted total-minus-available, and the bottom text must be the label plus the formatted total. Storage needs the same check. That output should match what the current code produces for the same inputs.